The SDK keeps the user's saved login info in a folder at the root of shared external storage. On newer Android versions this needs storage permissions, is restricted by scoped storage, and exposes the data to other apps. Save and read this login info in the app's own private storage instead.

Right now saveLoginInfoToSDCard builds the GMSDK folder under Environment.getExternalStorageDirectory() and creates it if it is missing. getLoginInfoFromSDCard reads GMSDK_LOGININFO_FILE from that same external path. On devices with scoped storage, writing there without broad storage permission probably fails, or throws the declared FileNotFoundException. I'll point both the writer and the reader at SDKContextHolder.getContext().filesDir. That directory needs no permission and is private to the app. I'm keeping the GMSDK subfolder and the file name unchanged. I'm not using getExternalFilesDir because it can return null when the media isn't mounted, while filesDir is always there.

Both methods have to change together, or the reader won't find what the writer saves. Login info already saved on external storage won't be read anymore, so existing users will probably have to log in again. I should also check whether SDKContextHolder is always set up before these calls. A test should save a string and read it back through the new path without storage permission granted.